The trip model and active-trip storage now expose the first-or-void lookup and the booking-state checks as plain functions rather than properties. Call sites still use property syntax, so they no longer compile. They need updating, and the pending-booking check must keep excluding the active booking.

`getPendingListMinusCurrent` reads `BookingPrefs.preUserSyncDrivesInProgress`. It then takes the active trip through `activeTripStorage.firstOrVoid` and removes that trip's `bookingUid` when `isBookingInProgress` holds. Property-style access like this probably only worked because these were Java-style getters. Now that they are declared as functions, the synthetic property form stops resolving, so I call `getFirstOrVoid()` and `isBookingInProgress()` explicitly. I could instead redeclare them as properties on the trip type to leave callers untouched. But other callers are being moved to the function form too, such as `isBookingExpired()`, `isRideSharing()` and `getTripId()` in `MainGuiController`, so one consistent style is simpler. `bookingUid` stays as property access.

Behaviour must not change. When no trip is stored, the void trip probably reports no booking in progress, so the list is returned as read. A test should check two cases: the active booking's uid is dropped from the pending list when in progress, and the list is returned unchanged otherwise. Other call sites of these members still need a look.